The printable HTML of the IVA declaration, and the other print outputs, is written using whatever default charset the machine has. Portuguese accented characters then come out garbled on some systems. The output needs the same fixed, predictable encoding everywhere so printed documents read correctly.

Right now IVAPrintAction writes the result of IVAHtml(_declaration, true).getHtml() to a temporary .html file through new FileWriter(tempFile). That constructor uses the platform default charset, so the bytes in the file depend on the JVM's locale. The browser opening the file may assume a different encoding, and characters like ç, ã or é show up as junk. The fix is to give the FileWriter an explicit charset. I pick StandardCharsets.ISO_8859_1 and pass it through the FileWriter(File, Charset) constructor. That constructor needs Java 11, so I should confirm the build targets at least that. I'm keeping FileWriter rather than moving to an OutputStreamWriter so the edit stays minimal.

The same pattern exists in the other print actions and submit-receipt printers (DMR, Modelo10, Modelo25, IRC, IVA receipts), and they all need the same treatment. I still need to check whether the generated HTML declares a charset in a meta tag, and make sure it matches ISO-8859-1. Characters outside Latin-1, such as €, would be written as replacement characters, so that is worth checking too. A test should write a declaration containing accented names and assert that the file's bytes are the ISO-8859-1 encoding.